The fields on TvMainActivity have names that do not match what they hold. A LogoutMonitor is called settingsStore, an AnalyticsProvider is called appStore, a LinkRenderer is called windowInsetsHelper, and so on. Two fields also have the wrong type: one expects an error-state object instead of the app-store opener, and the activity provider comes from the wrong package. The activity's injected dependencies should carry names and types that say what they are, so that injection and onCreate read correctly.

Right now TvMainActivity declares public fields whose names have nothing to do with their types. settingsStore is a LogoutMonitor, appStore is an AnalyticsProvider, and analyticsSink is a VideoPanelHost. configRepository is a LogoutWatcher, adsManager is a TvLocalConfigImageProvider, and navigationController is a TextCopyProvider. Two types are wrong as well. deepLinkHandler is typed geo.ErrorState, but the activity needs the app-store opener. playbackTracker uses tracking.ActivityProvider, but the provider the app component hands out lives in app.activity. Anyone reading onCreate or the injector would be misled about which object plays which role.

I want to rename each field after the role it plays in the activity's composition. LogoutMonitor becomes loggedOutEffect and LogoutWatcher becomes unauthorizedEffect. LinkRenderer becomes tvVideoScreenComposer and VideoPanelHost becomes homeScreenComposer. The providers become localAnalyticsProvider, localDebugProvider, localTextCopyProvider, localRemoteImageComposerProvider and localTvConfigImageComposer. I also want to change the imports to app.auth2.OpenAppStore and app.activity.ActivityProvider. I could add comments and keep the old names, but these are public fields that the injector writes by name. Comments would leave the misleading names at every call site, so renaming is better. The fields that already read correctly stay as they are: billingLifecycleObserver, couchRightsObserver, appEngagementTracker and lifecycleNotifier.

Other code has to follow. The component's injectTvMainActivity must assign to the new names, and it already builds things like localAnalyticsProvider and localDebugProvider that way. onCreate reads these fields, so it still needs a look to make sure every reference is updated. Other users of the old tracking.ActivityProvider probably move to app.activity too. A test should inject a TvMainActivity and check that every field, including openAppStore and activityProvider, is non-null and holds the expected type.